The blood glucose screen needs the user's personal target range to draw its graph. That means the lower and upper limits in mg/dL, shown as bands and used to mark readings as low, in range or high. Today the preferences have no place to keep these limits. They must be stored, persist across launches, and read as "not set" when the user has never chosen them.

The preference store today only offers small helpers such as setTutorialVisible, built on putBoolean, next to the shared preferences and key() lookups. The blood glucose fragment wants to feed its view model's lowThreshold and highThreshold from the store, and the test sets both values directly before showing the screen. So I need two read-write Int values. Kotlin properties with a getter and setter fit how callers use them, in assignment form. A pair of getX/setX functions would be clumsier.

Each property reads the shared preferences by key with a default of -1. The view model already treats -1 as "not set", so that sentinel has to match. Writes go through edit().putInt(...).apply(). The keys need string resources for lower_target_limit and upper_target_limit, which I still have to add and check. A test should pin down that both default to -1 and that a stored value reads back the same.